In the SOS chat screen, the copy control next to the shown position should copy the current coordinates to the clipboard and confirm it. When no location is known, it should leave the clipboard empty and show a failure message instead of appearing to succeed.

Today InformationActivity wires ll_copy to its own CopyClickListener. The position-copy behaviour should instead go through the shared InformationActivityClickListener, constructed with the activity and a 0 code, which probably already handles the copy path elsewhere. I'd rather reuse that shared handler than keep patching a separate inner listener. The point is that the success toast, the failure toast and the clipboard contents come from one place. I still need to check that code 0 really maps to the copy action, and how the listener reads the position and formats the coordinates.

The test raises an alarm from MainActivity and lands on InformationActivity. It then sets UserManager's current location to null and clicks ll_copy. It expects the sos_copy_failure toast and a clipboard with no primary clip. It then restores the INSIDE location on the same screen and clicks again. That should give sos_copy_success and the text "22.4108, 114.1237". This pins down both the failure path and the exact formatting of the copied coordinates.